Photo uploads can fail silently. If fetching the upload token fails, if image compression throws, or if the storage service reports a failed put, nothing tells the rest of the app. Screens waiting on the upload result keep waiting, and the user sees no message. Every failure path should report a failed upload result for the right form and request code, and the token failure should also show its error text to the user. Separately, generated image IDs use a 12-hour clock, so morning and afternoon uploads can share a timestamp stem. They should use a 24-hour clock.

Listeners learn the outcome of an upload from UploadPicEvent posted on RxBus. Today only the success paths post it. The token request's failure callback is empty. The Luban compression chain is subscribed with only an onNext lambda, so an error in compression goes to RxJava's default handler and no event is posted. In the put completion handler, a response that is not OK just skips the next-image logic. A caller that shows a spinner or locks its form until the event arrives probably stays stuck in each of these cases.

The fix is to post UploadPicEvent(false, "", form, requestCode) on each failure path so callers can reset their state. I reuse the event type the success path already posts instead of inventing a new callback, since subscribers already filter on form and requestCode. For the token failure I also show error.errMsg through ToastTool, because the user has no other sign that something went wrong. The compression error handler also prints the stack trace. In the multi-image case, a failed put posts a failure and does not move on to the next image. That is probably acceptable, but subscribers handling batch progress still need a look.

generateImgID formats with "hh", which is the 12-hour field, so 3 AM and 3 PM produce the same 14 digits. "HH" fixes that without changing the stem length. Tests should cover a forced token failure, a compression error, and a non-OK put response, and each should check that exactly one false event arrives with the right form and requestCode. A further test should format a fixed afternoon date and expect hour 13 or later.